The IntensityDirection plugin has two problems. Pressing Cancel in its dialog does not stop it; it goes on with the default values. Its local direction window is also lopsided: for a kernel size k it takes k pixels before the centre but only k−1 after it, so results lean to one side. Cancel should abort the plugin, and the window should be symmetric around each pixel.

After showDialog, run reads kernelSize and blur straight away and never checks gd.wasCanceled(), so a cancelled dialog still starts processing. In getLocalDirection, the loop bounds are computed as ks = max(i − kernSize, 0) and ke = min(i + kernSize, width), with ls and le built the same way against height. Because the loops use k < ke, the end is exclusive. The window therefore covers i−kernSize to i+kernSize−1. That is one pixel short on the far side and biases the direction estimate. The fix is to add one to each end bound while keeping the clipping to width and height. I am not making the loops inclusive instead, because these bounds also act as the image-edge clamp. The comment needs updating too: kernSize 3 at i=1 should scan 0..4 rather than 0..3.

A test should check the scanned range at an interior pixel (i−k..i+k) and at both edges, where clipping holds at 0 and width−1. It should also check that Cancel returns with no output.